The launcher's start should treat its first argument only as a command, even when a file with that name sits in the working directory, and it should reject unknown commands with exit code 2. Building a project natively should put an executable named after the project next to the project file, without disturbing the project itself. None of this has a regression test yet, so a quiet break would go unnoticed.

The existing tests in NativeRuntimeTest run programs interpreted and through the native library in "safe" and "fast" modes and compare the Outcome records. Nothing starts the real launcher as a separate process with -Devia.cli=true. So nothing checks that a word like "run" stays a command when a file named "run" exists in the directory, or what the native command produces for a .eviaproj. I'll probably need to confirm in App and Cli that these paths behave as I expect before relying on them in assertions.

I'll start a fresh JVM using jdk("java"), the current class path and the same java.util.prefs.userRoot, so preferences stay isolated the way the other tests keep them. A small with helper appends arguments to that base command. I use a separate process instead of calling Cli.run directly because the flag is a system property of the launcher's start. I still use Cli.run in-process to write the example Demo.evia, since that is only setup.

The test pins down several things. An unknown command such as "frobnicate" exits with code 2. A minimal Demo.eviaproj with format 1, placed beside an empty file named "run", still runs interpreted and prints the greeting. I use err as the failure message so a failure shows why. "native" on the project exits 0, and the resulting dir/Demo executable gives exactly the interpreted outcome. A second interpreted run gives the same result again, which shows the native build did not overwrite or damage the project.